The recall actions on the group message screen and the one-to-one chat detail screen carry names that say they send messages. In fact they recall them. Readers of the message item wiring misread what onRecall does. Each recall action should have a name that says it recalls.

In the group message item, onRecall gets a LaunchSendAction. Its invoke launches recallMessage on the coroutine scope with the message, context, repository and group, and returns at once. The chat detail screen passes a SendMessageAction, which launches chatDetailRecall for the chat. Both names say "send" while the bodies only recall. A nearby comment already records that recall and delete were once wired the wrong way round, so a misleading name here is a real risk. That comment names the recall launcher, so it has to change with the type.

I keep this a pure rename. Constructor parameters, the chat versus group split, and visibility stay as they are: the chat one remains internal and the group one public. Behaviour does not change. The group class's inline comment still says "the send runs", so it probably needs another look. Any other references to the old names also need updating, and compiling will catch them. A test should pin down that invoking onRecall reaches the recall path and not delete or any send path, on both screens.